The node tree API offers several names for the same operation. Parent lookup goes by getParentContainer, getParentNode, getParentComposite and getParent, and sibling, ancestor and type lookups are just as scattered. Call sites read inconsistently and are harder to maintain. Every caller, the field quoting code included, should use one consistent set of accessor names.

In the quoting routine, when the field result lacks an opening quote, a TextElement2 holding a double quote is made with a copy of the first element's attributes. It is placed with node.getParentContainer().insertBefore. The closing quote takes the last element's attributes and goes in through node.getParentContainer().insertAfter. The logic is fine. The trouble is that this file uses getParentContainer while other callers use getParentNode, getParentComposite or getParent for what is probably the same parent. I am settling on getParent everywhere, though getParentNode is already the most widespread name. So this file only needs getParentContainer replaced with getParent in both spots. I keep the change mechanical and leave the quoting behavior alone.

Other files need the same sweep: nextSibling becomes getNextSibling, typeCode and getKind become getNodeType, and findEnclosing and getEnclosing become getAncestor. I should also check getNextNode and getText. getNextNode may not be a plain next-sibling lookup, and getText may not return exactly what getTextContent returns. Before dropping the old names I need to confirm that getParent returns a type that still offers insertBefore and insertAfter. A test should pin down that a field result without quotes gains both quote marks, each with the formatting of its neighbouring element, and that results already quoted stay unchanged.